The three integer fields on the team configuration object have misleading names. The field that is really the day offset added to the epoch day is called shiftIndex. The "shc" flag is called cycleIndex, and the "comp" comparison flag is called elapsedDays. Anyone reading the load and save code, or the comparison logic, gets the wrong idea of what each one holds. Rename them to match their meaning, with no change in behaviour.

Right now, in MainActivity the "offset" pref is read into shiftIndex, "shc" into cycleIndex and "comp" into elapsedDays. They are then written to the teams table under teamoffset, shc and comp. The names are wrong. The calendar view adds shiftIndex to the epoch day before the cycle lookup, and it even has a local variable also called shiftIndex, which makes that code confusing. MonthAdapter and SetActivity put a team into the comparison set when elapsedDays equals 1. I'll rename the fields to offset, showCustom and compare, and add a short comment on each in ShiftConfig.

This is only a rename, so the pref keys, column names and defaults stay as they are. MainActivity still defaults "shc" to 1. Every reader and writer has to change together: MainActivity, MonthAdapter, SetActivity, CalendarMonthView and ShiftConfig.toString. Anything else still using the old names will fail to compile, and that makes any missed file easy to find. A test should check that a team saved and loaded back keeps the same offset, shc and comp values, and that the calendar output is unchanged.